The fragment and dialog wrapper classes, such as the follow-business dialog, the photo picker dialog and the post and profile fragments, refer to unclear single-letter packages and methods (org.a.b.e.a_2, c_2, d_2, p(), g(a), a(...), b(...), j(), e(int)). They do not line up with the AndroidAnnotations runtime library or with the standard Fragment callbacks, so they will not build against the real library and their lifecycle hooks probably never run. Each wrapper should speak the library's real API and override the actual Fragment lifecycle methods, with the binding behaviour left as it is.

Right now this dialog wrapper implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a c_2 instance as stateHelper, and its builder extends d_2. It reads arguments through p() and hands them over with g(a). The framework entry points are declared as a(inflater, container, state), a(view, state), b(state), j() and e(int). Judging by the bodies, these mean view creation, view-created, create, destroy-view and find-by-id. The flow makes sense: onCreate swaps the helper in, registers the listener, restores businessNameKey from the arguments, and then puts the previous helper back. After the view exists, the helper is told the view changed, and the listener binds tvBusinessName, tvYes and the rest. The trouble is the names. Nothing in the Android Fragment class is called a(View, Bundle) or j(), and the library types carry different names.

The cause is one mapping from these opaque identifiers to the real ones, and the same mapping shows up in every wrapper. a_2 is HasViews. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with a static registerOnViewChangedListener, a static replaceNotifier that returns the previous notifier, and an instance method notifyViewChanged. d_2 is FragmentBuilder, and its protected bundle is args. On the fragment side, p() is getArguments and g() is setArguments. The overridden hooks become onCreateView, onViewCreated, onCreate, onDestroyView, and internalFindViewById for the HasViews lookup, while the listener callback becomes onViewChanged.

I considered keeping thin alias classes under org.a.b so that nothing else has to move. I'm not taking that route. The point is to compile against the published library and to have the framework call the overrides, and an alias layer would still leave methods like a(View, Bundle) that Android never invokes. Renaming in place keeps each body the same, so the save-and-restore of the notifier in onCreate, the null check on rootView in the lookup, and the clearing of rootView and businessNameView in onDestroyView all behave as before.

One detail matters in the builder. The builder's b() method used to override something on d_2. FragmentBuilder probably declares no such method, so an @Override there would stop the build. I drop the annotation and keep b() as a plain method that returns build(), because callers may still use it. The string keys, businessNameKey and the builder setter writing under it, stay as they are. That matters because restoreArguments reads the value back under that same key.

This is not a one-file change. SelectPhotoDialogImpl, MyPostFragment and ProfileAboutFragment need the identical rename, and ProfileAboutFragment also switches its parcel unwrapping over to org.parceler.Parcels. Other wrappers probably need it too, so I should search the project for any leftover org.a.b references. The calls inside the method bodies still need a check against the real superclass and the HasViews contract: the super.a, super.b and super.j calls, and finder.e in the listener. I'm not settling those here.

A test should build the dialog through builder().setBusinessName(...) and check that getArguments holds the name under businessNameKey. It should drive the fragment through onCreate, onCreateView and onViewCreated, then assert that the name lands in the TextView and that a layout missing tvYes still does not crash. After onDestroyView, a lookup should return null. Running the same lifecycle on nested fragments would confirm that the notifier is restored and not shared between them.